The options filter only accepts fully mapped options, so callers whose mapping yields nothing for some entries must strip those out themselves before filtering. The filter should take such a mixed list, drop the unmapped entries along with duplicates and choiceless spinners, and return a clean list.

Today removeEmptyOptions takes a List<OptionFullInfo>, runs distinct() over it, and then drops any SpinnerInput whose optionShortInfo is empty. Every other input kind is kept through the else branch. Callers that map raw options can end up with nulls, and each of them has to filter those out before calling. I want the filter to accept List<OptionFullInfo?> and do filterNotNull() as the very first step. Nulls are then gone before distinct() runs, and the return type stays non-null, so callers still get a clean list. The doc comment has to say that nulls are dropped too.

Alongside this, OptionInputType and InputItem become sealed interfaces. The spinner branch needs to read the choices through values rather than optionShortInfo, which is probably how SpinnerInput exposes them now; I'll confirm that against its declaration. I'm keeping the else -> false branch, since all other kinds are still meant to pass through. Tests should check four things: nulls are removed, duplicates collapse, an empty spinner is dropped while a non-empty one stays, and non-spinner inputs survive. Call sites that filter nulls by hand still need a look, because that step may now be redundant.